The Message Center groups messages under "Today", "Yesterday" and "Older", but the "Yesterday" group is unreliable. A message from the previous calendar day can miss that header, for example across a month boundary. Opening the Message Center a second time should show the same headed list as the first visit. The slide-out menu on the Message Center and Facility Status pages should also move the content aside while the content keeps the full screen width. Leaving a page after toggling the menu should still return to Home. Users depend on these headers and on the menu to find recent notices.

In AppStorage, a message counts as "Yesterday" only when secondDateString.compareTo(firstDateString) is 0 and firstDate.getDate() equals secondDate.getDate() + 1. getDate() is the day of the month, so the rule fails whenever yesterday falls in a different month. It probably also depends on what those two strings hold, which I still need to check. I will replace it with the gap between the two timestamps, divided by a day in milliseconds and rounded, being exactly 1. Rounding absorbs an hour gained or lost at a daylight-saving change, and it no longer matters which month or year the dates are in. I have not yet found why a second visit might lose the headers, so I will look at how the list is rebuilt and let a test settle it.

In MessageCenterActivity and FacilityStatusActivity, the toggle sets fragemnt2wrapper to a fixed dis.getWidth() with a left margin of either width or 0. That makes the wrapper carry both the shift and the content's width. I will let the wrapper fill its parent and keep only the margin. The inner R.id.branch view will get a FrameLayout width equal to the screen width, set once in onCreate, so the content keeps its size while its holder moves. This assumes R.id.branch sits directly in a FrameLayout in both layouts, which I need to confirm. I will apply the same change to both activities so they behave alike.

In the test, the code that collects visible row text moves into a helper, shown(center). The Message Center test will go back to Home, check that the message count is GONE, tap Message Center again, and expect the same six entries, headers included. The menu-toggle test will end by pressing back and checking that HomeActivity follows.